Right now PurchaseViewModel and the app's other Hilt view models are only registered in plain class-keyed maps. Hilt's view model factory looks for them in its own qualified maps, so they cannot be created through Hilt. Register each view model so the factory can find and build it.

Today the PurchaseViewModel_HiltModules nested modules contribute two map entries keyed by @LazyClassKey(PurchaseViewModel.class). One is the @Binds entry that maps the class to the ViewModel instance. The other is the @Provides boolean that exists only to mark the class as one Hilt may create. Neither carries a qualifier, so they land in generic unqualified Map bindings. Hilt's view model factory probably requests the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would make these entries invisible to it, and they could also collide with other unqualified class-keyed maps.

The fix is to tag the binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, and import the internal annotation. I'll keep the existing keys and bodies. The same two qualifiers have to go onto every other *_HiltModules class: Auth, Chat, Main, MyInterest, ChatUserList and ProfileUpdate. If one is missed, that view model goes missing from the factory. A test should resolve each view model through Hilt's factory and assert that it is created.